The test helper for swiping can only start a drag at the centre of a labelled view or at the centre of the screen. Timeline gestures need more than that. Clips and handles have no label, and picking up a clip takes a long press before it moves. Tests need to start a drag at given pixel coordinates and hold first.

Today `swipe` builds its `Target` from the decor view's centre when the label is empty, or from `find(activity, label)` otherwise. It then passes eleven evenly spaced points to `touch` with a hold of 0. There is no way to aim at an unlabelled spot on the timeline, and no way to press long enough to pick up a clip before moving.

I could add a separate overload that takes x and y. But tests probably name gestures by a string. So I would rather let the label itself carry the coordinates: "X,Y" parses to two floats, and that becomes the decor-view target, the same way `tapAt` uses the window. A label with a comma whose parts don't include exactly two numbers still goes to `find`, so real labels keep working. The hold becomes a `holdMs` parameter defaulting to 0, so existing callers behave as before. `touch` already takes a hold value, so I only pass it through.

A test should pin down three things: a coordinate swipe lands where the screenshot shows it, the held drag moves a clip, and labelled swipes are unchanged.